The item details screen saves renames and quantity changes through one generic helper. That helper takes a name/value pair and, at write time, checks whether the value is a quantity so it can turn it into the nested map Firestore expects. The runtime type check is hard to follow and easy to break when a new field is added. I want the same writes with a clearer path, and the rule that an item without a quantity counts as one piece stated in the code.

Right now `onItemRename`, `onQuantityIncreaseClick` and `onQuantityDecreaseClick` all pass a `Pair<String, Any>` to `update`. Inside the coroutine, `update` tries `change.second as? FirestoreShoppingListItem.Quantity`. If the cast works, it builds a map of value, type and suffix. If not, it passes the raw value through. It then calls `ref.update` with that value plus `updatedAt` set to `Timestamp.now()`. So the knowledge of how a quantity is stored is hidden inside a generic writer. A Quantity passed under any other field name would also be turned into a map without anyone noticing. I'd rather each caller hand over the exact value to store. The helper then takes a field name and a value and does nothing but write. The quantity becomes a map at the call site through a small private extension on `FirestoreShoppingListItem.Quantity` that takes the new amount. That also drops the `copy` whose only use was to be taken apart again.

Behaviour must not change. The title is still trimmed, and an empty one is still ignored. Decrease still returns when the value is at or below 1f. A missing `itemRef` still skips the write, and `updatedAt` still goes out with every change. `currentQuantity` keeps falling back to `ShoppingListItem.DEFAULT_QUANTITY`, and I'll document that fallback. Tests should pin down that increase writes a map with the incremented value and unchanged type and suffix. They should also check that the fallback applies when the item has no quantity, that decrease at 1f writes nothing, and that rename writes the plain trimmed string.